The withdraw and Alipay-binding flows need shared, app-wide state: whether a pay-account authorisation or withdraw check is already running, and whether Alipay must be bound before withdrawing. Helpers without an App reference also need a debug-build check. The ad switch setting is obsolete and should go.

Right now App keeps an instance field, adEnabled, which defaults to true and is set through setAdEnabled from the config's adSwitch. The withdraw work doesn't need it, and it is probably no longer read anywhere, so I'll drop the field and the setter. Whatever config-parsing code calls setAdEnabled has to change with it; I still need to check for such callers. The new flows are the Alipay auth helpers, the withdraw requests and the fail dialog. They hold at most an Activity, so casting to App for every flag check would be clumsy. Instead I'll keep the two flags as static booleans with static setters, and add a static debug check that goes through the stored instance.

One edge case: the debug check can run before onCreate has set instance. In that case it should return false rather than throw. Both flags start out false. Because they are static, they last as long as the process does, so every flow that sets one must clear it on success and on failure. Otherwise a stale flag could block later withdrawals. Tests should check that the debug check returns false with no instance, that the flags default to false, and that each setter switches its flag both ways.